The account-info fragment in the user center is hard to read and easy to break. Its inflated root view is stored in a field called `v`, while the click handler takes a parameter also named `v`, so it is unclear which one a line means. Intents are numbered (intent2, intent3, intent4…), one local is misspelled `niName`, and a boolean called `show` actually means "installed". I want clear, descriptive names throughout this fragment, matching the cleanup in the other user-center screens, with no change to what the page does.

Right now the fragment keeps its inflated layout in a field named `v`. `onCreateView` reuses that field on later calls: if it is already set, it detaches the view from any old parent before returning it. Otherwise it inflates `ixdevel_usercenter_accountinfo`, loads the "config" preferences and runs the one-time setup. `FlagInitView` and the later setup code then call `v.findViewById` for every widget. The click handler, however, has a parameter also called `v` and compares it against `iv_refresh` and `iv_caohudou`. Inside that method the parameter hides the field. Today this does no harm, but anyone who adds a lookup there and writes `v.findViewById` would silently search the clicked button instead of the root layout. That trap is my main reason for the rename.

I am renaming the field to `rootView` instead of renaming the click parameter. The parameter name comes from the listener signature and is used the same way across the project. The field, on the other hand, is the thing that needs a name saying what it holds. Every use of the field changes with it: the null check, the `getParent` and `removeView` detach, the inflate assignment, the return value, and each `findViewById` call, including the lookup of `back_game`. The field is not static, so I expect no references from outside this class. I will still search for it before finishing.

The numbered intents get names that say where they go: `updatePwdIntent`, `qqIntent`, `messageIntent`, `safeIntent`, `h5Intent` and `faqIntent`, and `mainActivity` becomes `launchIntent`. The main edge case is Java's switch scoping. A local declared directly under a `case` belongs to the whole switch block, and the switch in `onItemClick` already declares an `intent` for an earlier case. So no case-level name can become `intent`, and every new name has to be unique across that block. The QQ intent sits inside an else block, but I am still giving it its own name for clarity. In the click handler, `intent2` becomes plain `intent` inside the `iv_caohudou` branch. I need to confirm nothing else in that method's enclosing scope already declares `intent`.

The smaller fixes are simple. The local `niName` is really the user's nickname read from `uEntity.nickName`, so it becomes `nickName`. I should check that this does not hide a field of the same name in a confusing way. In `isApkInstalled`, the flag starts false and becomes true only when `getApplicationInfo` succeeds; a `NameNotFoundException` leaves it false. Calling it `installed` states exactly that.

The sibling screens are getting the same treatment in the same pass. That covers `it` becoming `intent`, `flag` becoming `handled` in back handlers, the lambda-style `t` becoming `records`, and a field named like its type (`RadioGroup`) becoming `radioGroup`. I am keeping this file consistent with those choices rather than inventing a separate convention. I am deliberately not touching behavior: the static `myPage` assignment, the menu order tied to `onItemClick` positions, the network check before opening the FAQ, and the swallowed launch exception all stay as they are.

Since nothing should change at runtime, a test should pin down behavior that a slip in renaming could break. Creating the view twice must return the same root view, detached from its first parent, and the one-time setup must run only once. Each grid position must still start the same activity with the same extras: "sdk" for password change, `mSdk` for messages and FAQ. `isApkInstalled` must return true for an installed package and false for a missing one. The build compiling cleanly is the other real check, because a missed `v` reference or a duplicate name in the switch would fail there.